The new-playlist badge counts wrong. Adding a video to a playlist that already exists raises the badge as if a playlist had been created, and the favorites badge also goes up when a video that is already a favorite is favorited again. The badges should count only playlists that were really created and videos that really became favorites, and removing items should never push a count below zero.

Today `addToPlaylist` in this fragment raises the new-playlist count by one and sends `UPDATE_TEXT_COUNT` from its UI-thread callback every time, whatever `isNew` is. So adding a video to an existing playlist raises the badge. Other screens increment the same counters by hand after their own actions. `PlaylistDetailFragment3` even raises the count only to offset what its removePlaylist lowers. The adapters bump the favorite count even when `addFavorite` changes nothing. Incrementing at each call site is fragile. Guarding here with `isNew` would fix this one screen and leave the duplicates elsewhere.

I'll tie the count to the real event instead. `PlaylistDao.insert` raises the playlist badge and broadcasts. `addFavorite` does the same only when its update touches a row, so `addToList` has to report whether the flag was set. With that in place, the increment here goes away, along with the `Settings` import. The fragment's doc comment should say that the badge comes from storing a new playlist. The insert now runs on the worker thread, so the badge write and broadcast happen there as well; that probably needs a look. The decrements in `PlaylistDetailFragment3` get clamped with `Math.max(0, …)`. Tests should check three things: adding a video to an existing playlist leaves the count unchanged, creating one raises it by exactly one, and favoriting a video that is already a favorite adds nothing.